In the reply box on the Cydevex details screen, the send button's enabled state depends on a text watcher that the activity's refresh routine quietly attaches the first time it runs, marked through the EditText's tag. The input dialog should own that watching instead, so the button tracks the text without hidden side effects.

Right now `refreshInputButton` does two jobs. It finds `inputContentEt` through the button's parent and enables the button only when the text is not blank. It also stores the button in the tag the first time it sees an untagged EditText, then installs an `afterTextChanged` listener. A method named "refresh" that also registers listeners is hard to follow, and it takes over the view's tag. Live updates also only start after something calls the refresh once. The dialog already holds `inputEt` and `inputButton`, so it is the natural place to register the watcher. It can register it once during setup and call back into the activity through `getDetailsActivity()`.

I'm leaving the blank check in the activity and making `refreshInputButton` a pure state update. The activity no longer needs its `afterTextChanged` import, and the dialog needs it instead. If `getDetailsActivity()` returns null, edits simply don't refresh. I still need to check whether the button's state is set when the dialog first shows, now that the first refresh no longer starts the watching. I should also check that nothing else reads the EditText's tag. A test should confirm that typing enables the button, and that clearing the text or leaving only whitespace disables it. It should also confirm that showing the dialog several times doesn't stack up duplicate callbacks.